ResetFlagAction declares its flag with the opaque type F0.Z_2. That hides that it is a Compose mutable state, and it doesn't match the readable Compose and Kotlin types other classes use. The field and constructor should name the real state type so callers and readers can follow it.

ResetFlagAction is a Function0 click action that holds a flag, a Function1 callback, a ChatInfo item and a variant. Its doc comment says it lowers the flag and then passes the item's group to the callback. The flag is typed as F0.Z_2, and it is unclear from that name what it is. Neighbouring classes such as UriSetter, DelegatedAction and TextStateInvoker are moving the same F0.Z_2 slots to androidx.compose.runtime.MutableState. Their M8 function types are moving to the kotlin.jvm.functions interfaces. So I retype both the field and the constructor parameter to MutableState and import it. The class already implements Function0 and uses Function1, so only the flag changes.

The invoke body should keep behaving the same. It needs a look, though, in case it calls a method by its old name on the flag, which MutableState wouldn't provide. Anything that builds a ResetFlagAction must hand in a MutableState; that is probably already true wherever the neighbouring classes were retyped. A compile check plus a test should pin it down: invoking the action should leave the flag lowered and call the callback with the item's group.